When a back callback is registered against a lifecycle owner, closing the handle it was given should take it out of dispatching right away, even while the owner is still started. Otherwise a callback the caller has cancelled keeps intercepting back presses, and the fallback never runs.

The dispatcher test already checks that the fallback runs only when no callback is enabled. The `started()` helper registers a callback under a lifecycle owner, and the test drives that owner through ON_STOP and ON_START. That gives "pressed fallback pressed ", so the stop/start path is covered. What is not pinned down is cancelling by hand. The callback keeps its registration handles in `closeables`. The first of these is the cancellable tied to the lifecycle-aware registration, and closing it should remove the callback even though the lifecycle never stops. Probably that handle today only affects the observer, or it is never exercised. So I want a test that closes it while the owner is started and then expects the fallback.

I'll make `started()` return the `BackCallback` so the test can reach `closeables.get(0)`. I'll cast that handle to `AutoCloseable`, call `close()` (which is why the test now throws Exception), and dispatch once more. The expected string becomes "pressed fallback pressed fallback ". Other tests that call `started()` only need a look to confirm that ignoring the return value still compiles. If closing does not remove the callback, the dispatcher code for that handle needs fixing too.